The grouping code in PopOverItemsAdapter is hard to read. The constructor parameter is called `page`. Inside `initGroups` the loop variable for a single item is called `items`, and the accumulators are `tmpItemList` and `tmpString`. Please rename these so the code says what each value is. ItemsAdapter has the same grouping logic and should get the same cleanup, so the two stay consistent. Behaviour must not change.

Today `initGroups` walks the list and collects non-separator items into `tmpItemList`. When it reaches a SEPARATOR, it records the pending group under `tmpString`, but only if that list is non-empty. It then takes the separator's label as the next group name and starts a fresh list. After the loop, the final group is always added, even when it is empty. That matches the Javadoc. The names work against the reader: the single loop element is `items`, the incoming list is `toolbarItems`, and the constructor calls it `page`. I'll rename the constructor and method parameter to `items`, the loop variable to `item`, and the accumulators to `groupItems` and `groupName`. I'll also switch to the diamond `new ArrayList<>()`.

This is a pure rename. The conditions stay the same: the emptiness check, the unconditional final add, and items before the first separator landing under the empty-string name. The redundant `groupItems != null` check is odd, but removing it isn't part of a rename, so I keep it. ItemsAdapter gets the identical renames, and its `infalInflater` becomes `inflater`. A test should pin down the edge cases: no separators, a leading separator, consecutive separators, and a trailing separator that leaves an empty last group.